The resupply step of the purchase chain no longer builds against the reorganised SDK. The base action now hands each step its chain under a different type, and the resupply callback, resupply info and resupply manager classes have moved to other packages. This step needs to compile and override the base run method again, so that recovering an unfinished purchase still shows the resupply dialog and its contact-service option.

Today ResupplyAction imports ResupplyContactCallback from the resupply.callback package, ResupplyInfo from resupply.model and ResupplyManager from resupply5. Its run method takes an ActionChain. PreRegisterEndAction now overrides run(BaseAction.Chain, StorePurchaseData), and it already pulls ResupplyManager from com.valtelin.sdk.resupply. So this @Override no longer matches the base signature, and the imports point at packages that have moved. I will change the parameter to BaseAction.Chain and take ResupplyManager from com.valtelin.sdk.resupply, ResupplyInfo from com.valtelin.sdk.bean and ContactServiceAction from com.valtelin.sdk.callback. The anonymous callback passed to showResupplyDialog becomes a ContactServiceAction<JSONObject>, and its onContactService override stays as it is. I prefer following the moves over leaving aliases in the old packages, because sibling actions already use the new locations.

The body still casts the incoming chain to com.valtelin.sdk.purchasechain.ActionChain, and I leave that cast alone. I still need to check that this class implements BaseAction.Chain, or the cast fails at runtime. I also need to check that ContactServiceAction declares the same methods the old callback had, onContactService among them. A test should run the step through a real chain and confirm that the cast succeeds, a null storePurchaseData still takes its early path, and the resupply dialog's contact-service callback fires.